The notification code passes the bare number 100 as the notification ID in several places. The same kind of hard-coded literal appears elsewhere in the app, for example request codes and table or deck positions. These literals should become named, shared values so their meaning is clear and they cannot drift apart.

Right now NotificationUtils calls showNotificationMessage in three places with the literal 100 as the notification ID: the wallet-credit notice, the game-lost-by-timeout notice, and the branch that puts title and message extras on the landing intent. All three mean the same thing, one shared notification slot. Nothing in the code says so, though, and anyone editing one call could change its number and leave the others behind. I want them all to refer to one named value in Constants, called NOTIFICATION_ID, set to 100, so that behaviour stays exactly as it is.

I am not giving each notification type its own ID. That would change how later notifications replace earlier ones, and this is meant to be a cleanup only. The same cleanup covers the APK install request code and the table, deck and tap-tip positions in the other classes. The card tag moves to LandadexScreen.CARD_TAG. A test only needs to confirm that notifications still post under ID 100 and still replace each other as before.